Across the app, each response listener repeats the same steps: read resultCode and resultMsg, put them in a Bundle and send them to the handler. The SMS-code request carries its own copy. We want one shared path, so a fix to reply handling lands everywhere at once.

Today the sendSmsCode request in SmsApi is answered by its own SmsCodeListener. The wallet listeners, such as CoinTypesListener, WithdrawHistoryListener and BalanceHistoryListener, each have a full onResponse that builds the bundle, does its success-only work when resultCode is 10000, and sends a fixed what code. ResultListener already does the plain version of this, but it is package-private in the wallet request package, so SmsApi cannot use it. I'm moving it to the util package and making it public. It gets a protected onSuccess hook that runs before the message is built, and the wallet listeners override that hook instead of copying onResponse. SmsCodeListener probably does nothing beyond the plain pattern, so SmsApi can build a ResultListener directly with no subclass.

Before I switch, I need to confirm that SmsCodeListener sends what 0 and puts only resultCode and resultMsg in the bundle. If it does more, the replacement is not equivalent. One edge case: if onSuccess throws, no message goes out at all, which matches how the wallet listeners behaved before. SmsCodeErrorListener stays as it is. If nothing else uses SmsCodeListener, it can go, but other callers still need a check. A test should pin down that a send-SMS reply produces a handler message with what 0 carrying resultCode and resultMsg, for both a 10000 reply and a failure code.